When two OWNxml messages arrive close together in a single read from the Bluetooth stream, the second one is lost or corrupted. The frame reader should deliver every message intact, however the bytes happen to be split or combined across reads.

FrameReaderTask builds a new XmlPullParser for each message and passes it this.inputStream with a null encoding. The parser runs until the closing OWNxml tag, and then the outer loop builds a fresh parser on the same stream. The trouble is that the pull parser reads ahead into its own buffer, in chunks as large as it asks for, and it may also rely on available(). When an event and a NACK come in one read, the first parser swallows the start of the second message. That parser is then thrown away, so the next parser begins in the middle of a message.

Replacing the per-message parser with one long-lived parser would change how the outer loop rebuilds state, so I would rather keep the loop and limit how much each parser can read. I wrap the stream in a FilterInputStream whose read(byte[], off, len) asks for at most one byte per call and whose available() returns 0. That way the parser never holds bytes past the closing tag. It is slower, but messages are small. Single-byte reads still pass through to the underlying stream, so only the bulk-read path needs the cap. The channel rules test should send the event and the NACK as one write and check that both frames are still delivered.